The money-transfer operations in this class show garbage when the server rejects a request. Users see something like an OkHttp object description instead of the server's error message. Several network calls also do nothing on a connection failure. The spinner keeps spinning and no message appears.

A few related glitches need fixing too. The beneficiary OTP fragment opens without its slide animation. One activity transition uses the wrong exit animation. The delete-beneficiary OTP dialog stays open after a valid code is entered. It can also resubmit a stale code after the user edits it.

Errors should be readable, and every failure should end the loading state.

Every non-successful Retrofit response in this class ends with `response.errorBody().toString()` in a Toast. `errorBody()` returns a `ResponseBody`, and its `toString()` is just the object's default description, not the payload. The agent never sees what the server said. To read the text I have to call `string()`. That reads the stream and throws `IOException`, so I can't inline it cleanly in eight or so places. I'll add a small private static helper that takes a `Response<?>`, returns `errorBody().string()`, and falls back to the exception message on `IOException`. A helper keeps each call site a single line, and the catch lives in one place. The other option is a try/catch at each site, which would bloat every callback.

`string()` consumes the body, so it can only be read once. At the add-beneficiary call site there is a `Log.e` that runs Gson over `response.errorBody()` before the toast. That serializes the object, probably without reading the stream, so it shouldn't interfere. I'll leave that log alone. An error response normally carries a non-null error body, so I won't add a null guard beyond what the existing code assumed.

Several `onFailure` callbacks are empty or only log: the IMPS report call, the check-user call, and the beneficiary-verification call. When the network drops, the progress indicator stays visible forever and nothing tells the user. In each one I'll hide the indicator and show a short "Server Error!" toast. In the check-user path, `avLoadingIndicatorView` is null-checked elsewhere, so I'll keep that check. `progressBar` is used unconditionally in the other two callbacks already, so I'll hide it directly there.

The OTP fragment transaction calls `setCustomAnimations` after `replace`. Custom animations only apply to operations added after the call, so the replace currently runs without animation. Swapping the order fixes it. In the verification path, `overridePendingTransition` passes `push_left_in` for both enter and exit. The exit should be `push_left_out`, which matches the pair used in the fragment transaction.

The delete-beneficiary OTP dialog keeps `otp_` from the completion callback. If the user edits the code after completing it, `onInteractionListener` fires, but `otp_` still holds the old full value. Pressing submit would then send a stale code. Clearing `otp_` on interaction makes submit require a fresh complete entry. When the code is valid and we call `validateDeleteBeneWithOtp`, the dialog should be dismissed. Otherwise it lingers over whatever the validation result shows. I'll dismiss right after hiding the layout. The validation call itself stays unchanged.

To test this, mock a server with a JSON error body on a 4xx. The toast should contain that body text, not a `ResponseBody` description. Then simulate a network failure for the report, check-user and verification calls. The spinner should go invisible and the toast should appear. For the OTP dialog, enter six digits and then edit one digit before pressing submit. The old code must not be sent, and a valid submit should close the dialog.